In the novel search panel, the "导入TXT小说" button is built with a runnable whose class name, IndexedTask, does not say what the class is, and it does not match how the project names its other switch-style task runnables. This makes the code harder to read. The class should get a consistent, descriptive name. The button's label, its code 3 and its click behaviour must stay exactly the same.

Right now, when the shelf dialog opens, TaskRunnable builds the "导入TXT小说" button by passing new IndexedTask(3) to novelSearchPanel.addButton. ClickHandler2 is then attached as its click listener, and "刷新书架" gets the DeferredUiRunnable refresher. The IndexedTask name only says that the class takes an index. It says nothing about the class being a runnable dispatched by a numeric code, which is probably how the argument 3 is used. Other classes in this pass are being renamed toward clearer names too: RetryClickListener becomes CopyClickListener and PlaylistDialogHost becomes PlaylistHost. I want this one to follow the TaskRunnable naming that this file's own class already uses.

This is a pure rename. The import changes to TaskRunnable3, and the constructor call keeps the same argument 3. The ClickHandler2 wiring, the refresher button, the item click handler and the DismissActionListener all stay as they are. Every other reference to the old class elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that the import button still appears with the same label and still triggers ClickHandler2 with the same state validator, text view, refresher and store.